The favorite-toggle handler in the product item binding calls the home view model's subjects through cryptic single-letter methods (`c`, `B`). These hide whether it emits or reads state. It should use the standard RxJava subject API, consistent with the rest of the home screen, so readers see the intent.

In the click handler, the V2 API path pushes a ranking `Triple` of product id, price group and "ranking" into `favoriteV2Event` via `.c(...)`. The legacy path reads the current sections via `sectionListState.B()`. From usage, `c` looks like emitting and `B` like reading the held value, but the names say nothing. The view model is moving its fields to plain `PublishSubject.create`/`BehaviorSubject.create`, so every caller needs the matching names: `onNext` for emissions and `value` for the current state.

I only switch to `onNext` and `value`. Behaviour should not change. `value` is nullable, so the existing `sections?.filterTo` null handling still covers an empty section state, as the comment says. `sectionListState` must probably be a BehaviorSubject for `value` to exist, and I still need to check that. A test should check that a V2 tap emits the expected triple and that a null section state returns without toggling.